When a client moves or reports the position of a lux-hosted window, the host places the window off by the content pane's offset inside it (title bar and insets), so it drifts or jumps instead of staying put. Position updates can also fail while the window is visible but its content pane is not. Separately, the adapter's internal string lookup fails hard when its string table is empty. Windows should track client positions exactly, and these cases should not throw.

In receivePosition, the x and y from the client are what sendPositionToClientIfNeeded reported, namely contentPane.locationOnScreen. To get the window location from that point, I have to remove the content pane's offset within the window. The current code calls SwingUtilities.convertPoint(contentPane, x, y, window), which adds the offset instead. Reversing the arguments to convertPoint(window, x, y, contentPane) subtracts it. The result is then compared with window.location, so a round trip becomes a no-op rather than a shift by the insets each time. In sendPositionToClientIfNeeded the guard checks window.isShowing, but the code then calls contentPane.locationOnScreen, which throws if the content pane itself is not showing. So the guard should test the component actually being queried. A test should open a decorated window with nonzero insets, feed its reported position back in, and assert that the window does not move. It should also call the send path while the content pane is hidden.

The string table setup walks each blob. I want an empty blob to be skipped outright rather than relying on the loop to handle it. decode currently uses !! on the slot, so a missing entry crashes. Returning an empty string is the gentler fallback, and it matches the lookups elsewhere that get the same treatment. I also add a file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, probably because this file touches JDK-internal packages. Whether that is needed should still be checked against the imports.